The order, payment and address screen tests leave every activity they open alive once a test ends. Those screens stay registered with EventBus, so a later test's events reach screens from earlier tests and can act on stale state, which makes results depend on test order. Separately, tapping a button twice in quick succession in a test is silently ignored, because ButterKnife-bound click handlers drop a second click that comes before the next frame. The screens each test opens should be closed when it finishes, and a test should be able to tap reliably, frame after frame.

Right now the shared base class's open looks up the next started activity, checks that it is the expected type, and returns Robolectric.buildActivity(type, intent).setup(). Nothing keeps the controller afterwards, so no test ever pauses, stops or destroys the screen. Any activity that registers with EventBus in its lifecycle stays registered. Probably it only unregisters in onDestroy or onStop, which never run. The bus outlives a single test, so screens from earlier tests go on receiving events posted by later ones, and the failures depend on order.

I will keep each controller that open builds in a static list. An @After method in the base class will walk that list and call pause().stop().destroy() on each one whose activity is not already destroyed, then clear the list. The isDestroyed check matters because a test may finish a screen itself, and destroying it a second time would throw. The list is static because open and follow are static helpers, and the @After clears it so nothing carries over between tests. I considered making each test close its own screens, but that is easy to forget, and follow hides the controller from the caller anyway.

For taps, ButterKnife's debounced listener ignores a click until the main looper posts the next frame. So the new tap helper calls performClick and then idles the main looper. The existing click stays in use where a single click is enough. A test should show that a screen opened in one test no longer reacts to EventBus posts from the next, and that two tap calls in a row each take effect. The cart tests elsewhere use a matching closeScreens, so the address and order tests should move to tap wherever they tap more than once.